The row mappers in storage, such as BookRowMapper, are built on the project's own functional interfaces (UnaryFunction, RowCreator) rather than on Kotlin's function types. Kotlin code that hands over a lambda, or expects a plain one-argument function back, cannot use these mappers directly, and the project keeps a second family of function interfaces that duplicates what Kotlin already provides. The goal is for the mappers to work with ordinary Kotlin function types on both sides. A 20-column row should still map to the same object, with the same argument order and null checks for every kind.

Today BookRowMapper implements UnaryFunction and overrides invoke(Object). It casts the argument to a Cursor and reads columns 0 to 19 in SELECT order. It checks the required values with Intrinsics.checkNotNull and passes all twenty values to RowCreator.create. There are three branches: kind 0, kind 1, and everything else. The comments say they share one layout, and each ends in the same twenty-argument create call. The mapping logic is fine. The problem is the types it exposes and consumes.

The root cause is that app.functional is turning into plain typealiases over kotlin.jvm.functions (UnaryFunction maps to Function1, and so on). A Kotlin typealias does not exist for Java, so a Java class cannot import app.functional.UnaryFunction and implement it. The Java mappers have to name the Kotlin interfaces directly: Function1 for the mapper itself and, for a twenty-argument creator, Function20. The method on Function20 is invoke, not create, so the three call sites change. The argument list and its order stay exactly the same.

I could keep RowCreator as a separate interface and adapt Kotlin lambdas into it at the call site. That would preserve a wrapper layer whose only job is to rename invoke to create, and every caller that already holds a Kotlin function would have to wrap it. Using Function20 directly lets a Kotlin lambda or a generated factory be passed in as is. It also lets BookRowMapper itself be handed to anything that expects a one-argument function. Kotlin's numbered function interfaces go beyond twenty parameters, so twenty arguments fit without falling back to the vararg form.

The edge cases are mostly about keeping behaviour fixed. All three kind branches must call invoke with the same twenty arguments in the same order. The checkNotNull calls on the non-nullable columns stay where they are, so a null in a required column still fails the same way. I am using raw Function1 and Function20, so the cast of the argument to Cursor is still the only type check on input. The constructor's parameter type for creator probably needs to move to Function20 as well, and I still need to look at it. I also need to check that whatever constructs BookRowMapper passes something that really is a Function20.

The same switch has to happen in every other Java file that imports from app.functional. That includes binders, continuations and dispatchers implementing UnaryFunction or BinaryFunction, and the classes holding TernaryFunction or other arities. Kotlin files can keep the old name through an import alias. A test should map a twenty-column cursor row through each kind with a Kotlin lambda as the creator. It should assert that the lambda receives the values in column order and that its result is returned unchanged. It should also check that a null in a checked column still throws, and that the mapper can be used wherever a Kotlin one-argument function is expected.